The view-binding classes look up their required child views through helpers with unclear names, and they do not all use the same one: b_2.Q, ViewFinder.findChildView and ViewFinder.findChildById. The lookup should go through the standard AndroidX view-binding helper in every class, so the bindings are uniform, readable and easy to maintain.

VipPageBinding's bind method checks four required children of a NestedScrollView root in turn: ll_info, tv_first, tv_first_time and tv_vip_function. Before each lookup it sets id, calls b_2.Q(id, rootView), casts the result, and on null breaks out of the missingId block, so the error names the first missing view. It is unclear what b_2.Q does beyond finding a child by id. Sibling bindings reach the same result through different helpers. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding, which does this exact job. Its arguments come in the other order, root first and then id, so each call site has to swap them. Adding a local wrapper would only create another nonstandard name.

The missingId flow, the order of the checks and the casts stay the same. VipPage2Binding, PosterPageBinding, FragmentMusicOnlineBinding and ActivityPosterBinding need the same treatment. After that I still need to check whether anything else imports m3.b_2 or the ViewFinder classes, and that the viewbinding library is on the classpath. A test should inflate a layout with one required id missing and check that bind throws, naming that id, the first one absent in check order.